The About screen's "check for updates" flow has no test coverage. If the server reports a newer version, nothing verifies that the user is offered the upgrade, or that accepting it passes the server's APK link to the downloader. A regression here would leave users stuck on old builds with no visible error. I want a screen-level test that exercises this path end to end against the fake server.

The screen tests already start activities with Robolectric against a fake server whose store can be seeded, and they drive the UI with the `click` and `waitFor` helpers. I want the new test to seed a version on the fake server using `setVersion`, with a higher code, a release note and an APK URL built from `server.url()`. It then opens `AboutAppActivity` and clicks `flCheckUpdate`. The check probably opens a loading dialog first, so I can't just grab the first dialog. I poll `ShadowDialog.getLatestDialog()` and wait until it is an `AlertDialog` whose positive button reads "立即更新". Then I click that button.

The download step probably asks for storage permission before it fires. I grant WRITE_EXTERNAL_STORAGE on the application shadow so no permission prompt blocks it. The downloader appears to be triggered through a local broadcast with action "com.dordetro.jue.action.ACTION_DOWNLOAD_APP". I register a receiver on `LocalBroadcastManager` that collects those intents, rather than trying to observe a real download or a service start. The test pins down that exactly one broadcast is sent and that its "download_app_url" extra equals the seeded URL. It needs new imports for the broadcast, dialog and permission classes. No production code changes.